RegionListAdapter, like the other list adapters, is written against the recycler library's unclear single-letter names: a holder type `c_2` and hook methods `a` and `b`. These are hard to read and easy to mix up. The library's adapter base and view holder now use descriptive names (`BaseViewHolder`, `convert`, `setText` and so on). Every adapter needs to compile against those names and keep showing each region's name exactly as it does now.

Right now RegionListAdapter overrides three hooks of SuperBaseAdapter. `a(int, Object)` returns the layout via getLayoutId. `a(c_2, Object, int)` forwards to bindExtra. `b(c_2, Object, int)` forwards to bindRegion, which calls `holder.a(R.id.tv_name, ...)` to set the region name. The same letter `a` means both "layout id" and "partial bind", and `b` on the adapter means "full bind". A reader can't tell which is which.

I'll follow the base class's readable names rather than add a wrapper layer: `getItemViewLayoutId`, `convertPayloads`, `convert`, the holder type `BaseViewHolder`, and its `setText` and `setVisible`. The overrides are marked @Override, so they have to match the base signatures anyway.

The main risk is mapping. The two bind hooks have identical signatures, so swapping them would compile and quietly route the full bind into the empty bindExtra. So I'll keep the old `a` hook feeding bindExtra through `convertPayloads`, and the old `b` hook feeding bindRegion through `convert`.

The same renaming applies to DeliveryGoodsAdapter, ProDraftListAdapter and ProSourceListAdapter. In those, the holder's old `b` maps to `setVisible`. Any other adapter on this library probably needs the same treatment and still needs a look. A test should bind a RegionInfo and check that tv_name shows getRegionName and that the layout resolves to region_item.